The all-apps drawer can crash in two places. Category sorting fails when the category list contains a null entry. Inset handling fails when the page indicator has not been set yet and the search bar sits at the bottom. The drawer should keep working in both cases instead of throwing.

The comparator used to sort drawer categories passes each string straight to drawerCateList.indexOf and then carries on comparing. A null entry in the list being sorted probably comes from a category with no name. The comparator should handle nulls explicitly, so I'll check for them before any lookup. Both null returns 0, and a lone null sorts first. That keeps the ordering consistent and avoids relying on whatever the later string comparison does with null. Non-null pairs keep the existing index-based logic.

In the insets path, when AllAppsContainerView.searchBarInBottom is true the code calls pageIndicator.getVisibility() directly. That throws if insets arrive before the indicator is assigned. I'll treat a missing indicator the same as one that is GONE, so topMargin takes rect.top. I still need to check whether other uses of pageIndicator in this class can run that early.

Tests should sort lists that contain nulls, and dispatch insets before the indicator exists.